The special weapon button in the full-equipment window jumps to row 69 without reloading the list by type. So if the user last sorted by ATT or by name, it lands on an unrelated weapon. It should always show the start of its category, as the other weapon buttons do.

Right now clicSurBoutonGauche for this button clears bold on mWD_LIB_TRI_NAME and mWD_LIB_TRI_ATT. Then it calls zoneRepeteePosition on mWD_ZR_EQUIPMENT at row 69, in whatever order the list happens to be in. Row 69 only means "start of the special category" when the list is sorted by type. After tapping the ATT sort, row 69 is just some weapon sitting at that rank in attack order.

The fix is to reload first with GWDCPCOL_PROCEDURE.fWD_cHARGEMENT_WEAPON, keyed on the weapon file's "type" item, and then position to 69. I'll put a comment on why 69 is used and drop the old doc comment that described the quirk. The test should tap weapon, then ATT sort, then this button, and check two things: row 69 is the special entry, and both sort labels show as not bold.